The recovered-chat test in RecoverChatTest still casts the result of findViewById to RecyclerView every time it hands a list to settle(). These casts are redundant and clutter the test, and the IDE or lint probably flags them as warnings. They should go, so the test reads cleanly and stays warning-free. The assertions and the behaviour under test must not change.

In three places the test fetches a list and passes it straight to settle(): twice with chats.findViewById(R.id.rvRecover) and once with messages.findViewById(R.id.rvMessages). Each call wraps the lookup in an explicit (RecyclerView) cast, and the result is assigned to a RecyclerView local. findViewById is generic on current Android APIs, so the compiler can infer the view type from the target. Whether settle() is generic over View or takes a RecyclerView directly, the assignment or settle()'s parameter still gives the lookup a RecyclerView type, so the cast adds nothing. I still need to check settle()'s signature to confirm that inference holds. Dropping the casts is the minimal fix. Keeping the casts and suppressing the warning would leave the noise in place, and splitting each lookup into its own typed variable would only lengthen the test.

No other file needs to change, since settle() and findViewById already accept the un-cast call. The edge case is inference: if settle() were declared to take a plain View and return View, assigning its result to a RecyclerView would no longer compile. So I have to confirm that the test builds and that the existing assertions still pass as before: the item counts, and the tvName, tvLastMessage and tvMessage texts. No new test is needed, because behaviour is unchanged.